Player command aliases misfire. An alias key can apparently match just the start of a longer command name, so "gxy 1" gets rewritten when only "gx" is an alias. Overlapping aliases such as "gx" and "gx 2" can also both apply to one command. An alias should match only a whole command name, and a typed command should trigger at most one alias, so players don't see surprise or duplicate commands.

The existing EventsTest cases pin the normal rewrites. "gx 1" becomes "gamemode 1", "sayx a b" becomes "say hi a b b", and "other 1" stays unknown. The alias lookup probably walks Main.alias and tests each key against the typed text with a plain prefix check. It probably does not stop after the first hit. A prefix check explains "gxy" being read as "gx". Not stopping explains two keys like "gx" and "gx 2" firing together, which gives two results. I still need to read the handler to confirm both points.

I want a key to match only when the typed text equals the key or continues with a space right after it. I also want one match per command. Keys can contain spaces, so I can't just split off the first word. Where several keys fit, I'll prefer the longest one so the outcome doesn't depend on the map's order. The test checks that "gxy 1" is reported as an unknown command. With both "gx" and "gx 2" defined, "gx 2" must produce exactly one message. The test leaves "gx 2" in Main.alias, so I should check that this doesn't leak into other tests.